In the screenshot helper of EvvaVikActivity, the method that crops the status bar off the captured bitmap stores the cropped bitmap in a local variable only to return it on the next line. Clean this up so the method returns the result directly, with no change in behaviour.

The method takes the decor view's drawing as b1 and reads statusBarHeight from frame.top of getWindowVisibleDisplayFrame. It then calls Bitmap.createBitmap(b1, 0, statusBarHeight, width, height - statusBarHeight), using the default display's width and height. The result goes into a local b, which is returned right away. That temporary adds nothing, and static-analysis tools often flag this pattern. I will return the createBitmap call directly and keep the arguments exactly as they are.

This is purely a readability change. The crop origin, size and log message stay the same, and so does any exception createBitmap throws if the size goes beyond b1. I am not touching the deprecated getWidth/getHeight calls or the risk of a size mismatch, because that would change behaviour and belongs in a separate task. No callers need to change. Any screenshot test should give the same dimensions as before, namely display height minus the status bar height.